The header animation listener for the app bar fails on its first frame: every update ends by throwing a NullPointerException, so the header never animates. It also works on a custom progress drawable and an unclearly named field of AppBarLayout instead of the standard Material pieces the rest of the app bar code is moving to. Each animated value should set the elevation of the header's Material shape background, and of the app bar's status bar foreground when that is also a Material shape drawable. Nothing should throw.

Right now onAnimationUpdate unboxes the animated value as a float and passes it to setProgress on the ToolbarProgressDrawable. It reads this.appBar.q, whose meaning is unclear, and calls setProgress on that too if it is a ToolbarProgressDrawable. Then it checks appBar for null and always ends with throw null. Because that throw is unconditional, every frame raises a NullPointerException. That is the real bug. The rest is the same cleanup the neighbouring behaviors are getting, where the core.ViewUtils and obscure helper calls give way to ViewCompat, MathUtils and the named CoordinatorLayout callbacks.

I will type the field and constructor parameter as MaterialShapeDrawable and drive setElevation with the value. For the second target I will read it through getStatusBarForeground() instead of the field q. I will keep the instanceof guard so that a null foreground, or a foreground of another drawable type, is left alone, and update the comment and Javadoc to match. The final throw goes away. The requireNonNull on appBar stays as a harmless check.

Whoever builds this listener still passes a ToolbarProgressDrawable, so every constructor call site needs a look and has to pass the app bar's MaterialShapeDrawable instead. A non-Float animator still fails the unboxing cast with ClassCastException, which the existing comment documents. A test should run an ofFloat(0f, 1f) animator through the listener and check three things. No exception is thrown, the scroll drawable's elevation follows the value, and a MaterialShapeDrawable status bar foreground gets the same elevation while any other foreground is left untouched.